The members injectors for the Mobius fragments are typed against unclearly named types (`o.b`, `o.c.c`, `r.a.a_2`) rather than the standard Dagger and `javax.inject` types. `MobiusPreferenceFragment_MembersInjector` is one of them.

Because of this, they do not line up with how the rest of the dependency graph is wired. Anyone reading or calling them has to guess what those types are.

The preference fragment injector should do the following:
- present itself as a Dagger `MembersInjector`
- take `javax.inject.Provider` instances
- hand the fragment a `DispatchingAndroidInjector<Object>` as its child fragment injector

Its behaviour should stay as it is, and it should stay consistent with the sibling Mobius injectors.

Today `MobiusPreferenceFragment_MembersInjector` implements `b<MobiusPreferenceFragment<M, E, F, P>>`. It stores five `a_2` providers: one for `c<Object>` (the child fragment injector), plus the logger, event tracker, system timer and navigation result bucket. The constructor and the static `create` both take those same `a_2` types. `injectChildFragmentInjector` accepts a `c<Object>` and assigns it to `instance.childFragmentInjector`.

The names `b`, `c` and `a_2` say nothing about their role. From their use they clearly play the parts of a members injector, an Android dispatching injector and a provider. Anything that constructs this injector, or calls its static helpers, has to speak those unclear types. The sibling injectors (`MobiusFragment`, `ResumableMobiusFragment` and `MobiusStepFragment`) are moving to the standard types at the same time, so leaving this one behind would split the package.

My plan is a straight type substitution:
- `b` becomes `dagger.MembersInjector`.
- `c` becomes `dagger.android.DispatchingAndroidInjector`.
- `a_2` becomes `javax.inject.Provider`.

The alternative would be to keep the old types and adapt at the boundaries. That would keep the confusing names alive and add wrappers for no gain. Field names, parameter order and the assignment logic stay exactly as they are. The class comment and the constructor's comment remain accurate, since neither depends on the provider type.

One detail differs from the siblings. They pull in `dagger.android.support.DaggerFragment_MembersInjector`, but this class routes every field, the child fragment injector included, through its own static helper. It therefore needs no import from that class, only `MembersInjector`, `DispatchingAndroidInjector` and `Provider`. I also need to keep the non-null-checking behaviour described in the constructor comment. A null provider should still be stored, and it should only fail with a NullPointerException once `injectMembers` calls `get()` on it. I am not adding checks, because that would change behaviour beyond the retyping.

What else has to change still needs a look:
- The `childFragmentInjector` field on `MobiusPreferenceFragment` must be typed as `DispatchingAndroidInjector<Object>`, or the assignment in `injectChildFragmentInjector` will not compile. That class probably needs the same retyping.
- Every caller of `create` or of the constructor (likely the generated component code) must pass `Provider` instances.
- Callers of `injectChildFragmentInjector` by name must pass a `DispatchingAndroidInjector`.
- The `injectMembers` body and the other static helpers should be checked to confirm they only call `get()` and assign. If so, they need no edits.
- Any remaining references to `o.b`, `o.c.c` or `r.a.a_2` elsewhere in the project should be found, so the old types can go once nothing uses them.

A test should pin down three things:
- Building the injector via `create`, with `Provider` lambdas for each dependency, and calling `injectMembers` on a fragment sets all five fields to the provided objects. The child fragment injector must arrive as the same `DispatchingAndroidInjector` instance.
- Constructing with a null provider does not throw, while `injectMembers` then throws a NullPointerException.
- Calling `injectChildFragmentInjector` directly assigns the field.

Beyond that, a successful compile of the component wiring is itself the main check, since every provider has a distinct type argument and a mismatch cannot compile.